In the presenters' error-body handlers, the response's string form is first put into a throwaway local (named foundResponse, f, out, myString, newRes1 and so on) that is used only once, for a debug log. This adds clutter and is inconsistent from presenter to presenter. The logging should read the same everywhere, with no change in behaviour.

Right now each error-body branch in RechekRefundPresenter builds a String from response.toString(), stores it in a local, and passes that local to Log.d with the "foundResponse" tag. After that, the code checks response.code() == 401 and builds an ApiError, then calls verificationView.onUserUnAuthorized with the fixed session-expired text. The local is never read again. The same thing repeats in three handlers here and in many other presenters, under differing variable names. I plan to pass response.toString() straight into Log.d. The tag, the logged text, and the 401 branching all stay the same.

I considered moving the logging into a shared helper. That would change the structure more than a tidy-up calls for, so I'm leaving the inline calls. The try blocks remain in place. toString() is still called inside them, so the exception behaviour doesn't change. The other presenters get the same edit, and any I haven't checked yet still need a look. Since the behaviour is unchanged, a test only needs to confirm that 401 still goes to onUserUnAuthorized and that other codes follow the existing path.